On the feedback submit screen, if the server refuses to issue the upload token (STS) and returns a message, the submit button stays disabled. The user sees the toast but cannot try again without leaving the screen. A refused token should re-enable submitting.

When the user taps submit, the handler disables subSend with setClickable(false) to block duplicate submits. The comment there lists what turns it back on: onGetInfoError, sendTxtPic, sendTxtPicError and a failed picture upload. The token response handler parses the JSON. On success it stores securityToken and calls uplodpic(). In the else branch, where the server declines, it only shows the "mes" text as a toast. Nothing on that path re-enables the button, so the screen is stuck.

The fix is to call subSend.setClickable(true) in that else branch, next to the toast. I also update the comment on the disable call to name a refused token, so the list of re-enable points stays complete.

The catch for JSONException also needs a look. A malformed response probably leaves the button disabled too. A test should return a refusal for the token request and check that the button is clickable again and the message is shown.